In QuickFixProposals, the helper that builds the "remove unused member" quick fix has a misspelled boolean parameter, `removeAllAssigment`. Nearby catch blocks also use the throwaway name `e1` for the exception when there is no `e` to clash with. Please clean up these names so the code reads correctly and matches the rest of the class. The quick fixes offered, their labels and their behaviour must stay exactly as they are now.

The helper `addUnusedMemberProposal` takes a flag, `removeAllAssigment`. It passes the flag to `UnusedCodeFixCore.createUnusedMemberFix` and uses it to choose between the "Remove \"{0}\" and all assignments" label and the plain one. The name is missing an "n" and is singular, which is misleading because the flag is about removing all assignments. I'll rename it to `removeAllAssignments` in all three places: the signature, the call, and the `if`. It's a private static parameter, so callers pass it by position and don't need to change. The Java compiler will flag any use I miss.

Both this helper and the "Add unimplemented methods" block just above it catch `CoreException` as `e1`. There's no outer `e` in either scope, so the suffix does nothing and looks left over from an earlier edit. Renaming it to `e` is safe, since each catch variable lives only in its own block. I'm deliberately not changing the handling itself. It still calls `printStackTrace`, and replacing that with proper logging is a separate change. Because this is a pure rename, it needs no new test. Compiling and running the existing quick-fix tests, if there are any, should show identical proposals and labels.